The login preferences helper has a few rough edges around the cached login bean. If a user has an id but no stored token, the login check crashes instead of reporting "not logged in." After the cache is dropped, for example after saving a single field, asking for the current company user name returns an empty string even though the value is on disk. Writes and clears can also run at the same time from different threads. The login check should be robust, the company user name should always reflect stored data, and the writers should not interleave.

Right now the login check returns true only if getUser().getId() is above 0 and getUser().getToken().length() is above 0. It goes through getUser(), so a dropped cache gets rebuilt. If the token in the bean is null, though, the length call throws. That can happen with an id stored but no token, probably after a partial write. I'll put a null check before the length check. A missing token then just counts as not logged in, which is what the comment above that return already says.

getCurrentLoginCompanyUserName reads _loginBean directly and returns "" when it is null. The field comment says that null means "rebuild on next getUser()". putString and the other put methods null out the cache. So right after any single-field write, this method reports an empty company user name while the preferences still hold the real one. The better fix is to call getUser() when the cache is empty, which is how the login check already behaves. A caller-side workaround would not fix the stale read. When a bean is cached, I still return its value unchanged, including null, because saveUser does not guard it. I'll update both the field comment and the method comment, since isVip is now the only reader that skips the rebuild.

The writers clearToken, putString, putInt and putBoolean each do read-edit-commit and then drop the cache. I'll make them synchronized on the class so two writers can't interleave their edit and cache invalidation. This only covers the methods I mark. I still need to check whether getUser, saveUser and any other put methods touch _loginBean without the lock. If they do, a rebuild can still race with an invalidation. I'm not changing the readers here.

For tests, I want three cases. First, a stored positive id with no token should make the login check return false instead of throwing. Second, after putString drops the cache, getCurrentLoginCompanyUserName should return the persisted company user name, not "". Third, after clearToken, the login check should return false and the company user name should come from an empty rebuilt bean.